When the server backup holds an image entry whose data is not a picture, syncing breaks. The download thread dies, which on a phone ends the app, and the sync screen never reaches home. Saving from the online retrieve screen hits the same kind of file and fails the same way, with no word to the user. Sync should always finish, open home and show "Thanks for waiting", even with a bad image. Retrieve should say "An image could not be downloaded" instead of crashing.

In `downloadFile`, `BitmapFactory.decodeStream` returns null when the bytes are not an image. A later call, `imageX.compress`, then throws a NullPointerException. That is not an IOException, so the catch skips it and `count++` never runs. The finally still calls `done`, but the exception escapes and kills the thread. `done` also runs on the download thread itself, which is probably why its toast can fail and why navigation sits in a finally. Because `count` is raised on both that thread and the main thread, raises can be lost. Elsewhere, an image entry whose `addImage` fails is never counted. When parsing fails partway through, entries listed before the bad one stay in `onlineArray` while the loop stops. `done` probably compares `count` with the size of `onlineArray`, so either case leaves the sync unable to finish.

I turn a null decode into an IOException so the existing catch handles it and the thread ends quietly. I move `count++` into the finally and run it together with `done` inside `runOnUiThread`. That way success and failure count the same, every raise happens on the main thread like the ones in `save`, and only the last call opens home. Catching NullPointerException instead would leave the cross-thread counting in place. I also add an else branch that counts an entry when `addImage` fails, and I clear `onlineArray` in the parse-failure catch before calling `done`. OnlineRetrieveActivity's download has the same null decode. It gets the same throw, plus a toast on the UI thread.

A test should post a backup image whose data is plain text and install a default uncaught-exception handler. It should check that sync starts HomeMainActivity and toasts "Thanks for waiting", that saving on the retrieve screen toasts "An image could not be downloaded", and that no thread died.